Several things go wrong on the "my orders" screens. When a second page of orders loads, the list jumps back to the top instead of staying where the user scrolled. Rows reused from paid orders can lose their action buttons. A reply without a "total" field shows nothing. Cancelling from an order's detail screen fails if the saved access token was refreshed after the screen opened. Confirming receipt without a network connection does nothing at all. The list should keep its place and show correct actions, detail actions should use the current token, and network failures should be reported to the user.

I'll start with the list's load-more path in MyGoodFragment. When more orders arrive, it appends them to myGoodBeanData. It then builds a new MyGoodRecyclerAdapter and a new LinearLayoutManager, calls notifyDataSetChanged on that fresh adapter, and sets both on the recycler again. Swapping in a new adapter and layout manager throws away the scroll position, so after paging the user is back at row zero. The fix is to keep the existing adapter and manager and only notify. The data list is shared, so the appended rows appear in place. I'll leave the orientation and setLayoutManager calls as they are, but stop recreating both objects and stop resetting the adapter.

Keeping the adapter means rows are now actually recycled across pages, which exposes a second bug. In MyGoodRecyclerAdapter, onBindViewHolder hides footerLinear for some states, such as paid orders. It never makes it visible again, so a holder first used for a paid order keeps its footer hidden when it is rebound to a cancelled order. Setting footerLinear visible at the start of every bind, before the per-state branches, gives each state a clean starting point. That is simpler than adding an explicit show to every branch that needs one.

Paging can also stall earlier, in MyOrderStateInfo. It reads "total" with getString before checking "ret", so a reply without that key throws and no message goes out at all. Reading it with optString gives an empty string instead, and the list still gets delivered. I should probably check that nothing downstream parses that total as a number.

In MyGoodDetailsActivity, each confirm handler (cancel, confirm receipt, and the delete variants) sends the access_token field captured when the screen opened. If the token is refreshed while the screen is open, those calls go out with the stale value. Reading the token from SPUtils inside each onPositive means each call uses whatever token is current when the user confirms. I prefer that to refreshing the field from some callback, because then there is no ordering to get wrong.

For failures, OrderTrueInfo has an empty onError and a catch block that only prints the stack trace. A confirmation that cannot reach the server therefore posts no event, and the screen never responds. Posting OrderBean("1") in both places makes a failed call look like a refused reply, which the subscriber already handles. I still need to check that this path shows "网络异常，请检查您的网络" and leaves the order's status unchanged. OrderDetailsAddressInfo's onError is also empty. Sending CART_FAIL with "1" there lets its handler react instead of waiting forever.

The tests should pin down each of these. One seeds ten more paid orders, reloads, scrolls to the end, and waits for the item count to grow. It then asserts the first visible position is still above zero, and that the last row, a cancelled order drawn in a reused paid-order row, reads "已取消" with its delete action shown. A second test plants an expired token and an old timestamp, opens a detail screen, and waits for the token to be refreshed. It then cancels and expects "交易关闭" on screen and state "6" on the server. A third test points the HTTP proxy at an unused port, confirms receipt, and expects the network-error toast. It also expects "等待确认收货" to stay on screen and the order's state to remain "2".